The binding classes implement their click listener through a class named ClickCallback in the bare package callback. That class sits outside the app's own namespace and has a name that does not match what it is. The binding classes should instead take their click listener from the app's own generated callback package, under a clear listener name. Each binding's behaviour and callback ids must stay the same.

Right now this binding, like the inbox, inquiry, sign-up, profile date style and history row bindings, imports callback.ClickCallback and implements ClickCallback.Listener. It holds a final mCallback1 field of that type, built in the constructor as new ClickCallback(this, 1) just before invalidateAll(). The trouble is the type's location and name, not its behaviour. A top-level callback package sits apart from kr.co.briveno.ver1. Other bindings spread the same dependency, so a partial move would leave the code half on each name.

I plan to point the import at kr.co.briveno.ver1.generated.callback.OnClickListener and switch the implemented interface to OnClickListener.Listener. The field type and the constructor call change to match, and the source id 1 stays as it is. I could keep ClickCallback and add an alias, but that leaves two names for one thing, so I would rather rename everywhere together. OnClickListener must offer the same (listener, sourceId) constructor and a nested Listener interface whose method matches the _internalCallbackOnClick handler each binding already has. I still need to check that. Every binding with a multi-callback setup (InquiryBinding2 with ids 1 and 2, SignUpAccountInfoBinding with 1 to 4) must carry its ids over unchanged. A test should build each binding, click each bound view, and confirm the handler receives the right source id.